The chat screen no longer builds against the app's own picture picker, whose result callback is now typed and can deliver a null path list. Its header avatar call also needs to use the media URL helper. Taking a photo in chat and showing member avatars should keep working.

The camera button in ChatFragment opens PictureSelector.create(this).openCamera(false) and passes forResult an anonymous OnResultCallbackListener. That subclass is untyped, and its onResult takes a non-null ArrayList<String> for paths. The app's listener is now an abstract generic class, and its onResult takes ArrayList<String?>? for paths. forResult is bounded to T : LocalMedia?, so I parameterise the listener with LocalMedia and change the override to take nullable paths. The body only reads result, so the nullable paths do not affect it. The third argument is the original-image flag, and the override still ignores it. The existing behaviour stays as it is: a null result sends nothing, and only it[0] is sent. An empty list would still fail on that index, and that is worth a look separately.

The avatar load for iv_head calls MediaUtils.helper.toFullUrl(info.faceUrl). MediaUtils now builds its URLs with buildMediaUrl, so I switch this call to match. Any other uses of toFullUrl probably need the same change. A test should check two things: a camera capture reaches the send path as a LocalMedia, and the header image is requested with the URL that buildMediaUrl produces.